The trolll mob is meant to fight players, but its melee attacks do no harm: it has no attack damage and nothing turns a hit into damage. It should hurt a player for 2 points per hit while staying a breedable animal. Its model is also set up for a 16 by 16 texture when the sheet is 32 by 16, so the skin maps wrongly.

Right now Entitytrolll sets movement speed to 2 and max health to 6 in func_110147_ax. It only sets attack damage if func_110148_a returns non-null for field_111264_e. An animal's attribute map does not hold that attribute, so the guard always skips it and the trolll has no attack damage at all. The existing test even asserts that it is null. On top of that, the animal base class probably does not apply damage in func_70652_k, so a melee task has nothing to deal. I could make the class extend a monster type, but it breeds through createChild, so I keep it an animal. Instead I register the attribute on func_110140_aT, which lets the existing guard set it to 2.0. I also override func_70652_k to hurt the target with a mob damage source for the attribute's current value. The attribute is now always registered, so reading it there needs no null check.

The test should build a player, check that the attack returns true, and pin the player's health at 18 afterwards. The slith's attack damage of 8 stays asserted. For Modelnoop, the boxes' texture offsets plus unwrapped sizes probably run past 16 horizontally, so field_78090_t becomes 32 and the height stays 16. The comment should change to match.